The share pod fragment no longer fits the Kotlin-idiomatic pod-host API that the other pod fragments (poll, files, resource) are moving to. It still overrides getter-style methods for display name, tab position, icon and view id. It also calls the util helpers in their old forms: a getTAG import, passing itself to activityViewModelContract, and calling filterByType as a free function. Once the base class and utilities change, ShareFragment must compile and behave the same as its sibling fragments, with identical ids, icon, ordering and pod filtering.

Today ShareFragment overrides getDisplayName() with this.getTAG(), and getPodOrderPositionInTabLayout(), getPodIcon() and getPodViewId() with expression-bodied functions. It builds its contract with activityViewModelContract<ShareViewModelContract>(this), and in the podData observer it calls filterByType(event.peekContent().second, podType). The other pod fragments are being converted so that the base host exposes displayName, podOrderPositionInTabLayout, podIcon and podViewId as overridable properties. The util package now offers TAG as an extension property, a receiver-based activityViewModelContract with only the contract type parameter, and filterByType as an extension on the pod collection. Left alone, this fragment would stop compiling against the new base and helpers.

I follow the same shape the sibling fragments use: override val with an explicit Int or String type and a get() body. A plain stored val would also work, but the getters keep the fragments consistent and avoid storing state. The values stay exactly TabLayoutOrder.SHARE.ordinal, R.drawable.share_icon, PodFragmentId.FRAGMENT_SHARE.id, and the tag-based display name. podType is already used as a property in this file. Apart from the import switch from getTAG to TAG, the file keeps importing registerViewModelContract, and I need to check that its call sites in the companion match the new argument-style signature that FilesFragment now uses.

No behavior should change. A test should confirm that the share fragment reports the SHARE tab ordinal, the share icon and the FRAGMENT_SHARE id. It should also check that podData filtering still passes only this pod type's ids to setPodDelegates.